The code that shows a user's total duration in hours and minutes on the my-rank screen uses meaningless temporary names. This makes the conversion hard to read and review. I want it to read clearly, with exactly the same text shown to the user.

When `myranks.getTotalDuration()` is over 60, the code divides by 60 and rounds to get the whole hours. It subtracts those hours times 60 to get the leftover minutes, then sets `tv_time` to hours + "小时" + minutes + "分钟". Otherwise it shows the raw value plus "分钟". The comment above gives 135 becoming 2 hours 15 minutes. The two locals are named `i` and `i1`, so a reader has to work backwards to see which is which. I'll rename them to `hours` and `minutes` and leave the arithmetic, the condition and the strings as they are.

This is a readability change only, so nothing else in the file needs to change. A test should pin the output: 135 gives "2小时15分钟", and exactly 60 still gives "60分钟". Separately, the rounding depends on the return type of `getTotalDuration()`. If it is fractional, a half-hour remainder could round the hours up. That needs its own look, outside this rename.